Several screens, including the video player, each build their own top bar with a "返回" button that closes the screen and a title. The copies have drifted apart in text size, single-line handling and layout, so the bars look slightly different from screen to screen. All of them should get the same bar, so it looks alike everywhere and changes in one place. On the black video screen the title must stay readable.

Today the video player's onCreate puts a horizontal bar on top of the black root LinearLayout. The bar holds a Button labelled "返回" whose click calls finish(), and a white, single-line, 16-size TextView with 16 horizontal padding. The title shows c_in_title when it is non-empty and otherwise getTitle(). The bar goes in at full width and wrap-content height. webmain, citylist and UserMBSel carry near-identical copies, with differing text sizes, a missing single-line setting in some, and different layout params. So I am pulling the bar into one static helper on PlainScreen, titleBar(activity, root, title). It adds the bar to root, weights the title to fill the remaining width, and returns the title TextView. I am not building a shared base Activity, because these screens already extend Activity directly and only need the bar.

The helper leaves text colour at the default, and that would be hard to read on this screen's black root. The bar itself has no background, so I set the returned view to Color.WHITE here. The empty-title fallback to getTitle() stays at this call site. Once the block goes, the View, Button and TextView imports are unused here. Gravity and ViewGroup probably still get used further down for the video frame, but I need to check. A test should pin down that the first child of root is the bar, that its title text follows the c_in_title-or-getTitle rule, that the title is white, and that tapping "返回" finishes the activity.